When the native spotlight operation reports failure, the image view is left unchanged, even though a fresh blank result bitmap has just been created. The view should still show something meaningful, namely the unprocessed source image, so the user is not left with a stale or missing picture.

Right now the code creates a new ARGB_8888 resultBitmap sized imageWidth by imageHeight. It then calls NativeImageOps.applyOperation with opcode 31 and nativeEffect. Only on success does it copy resultPixels into the bitmap and hand it to processImageView. On failure nothing is set. The comment claims the view "keeps the bitmap set above", but whatever the view shows then is probably stale from an earlier run, and resultBitmap itself stays blank. Anything that later reads resultBitmap, such as a save or share path if one exists, would probably get an empty image.

I'll add an else branch that fills resultBitmap from sourcePixels with the same stride and bounds, sets it on the view, and update the comment. Showing the source is safer than skipping the view update, because it leaves the view and resultBitmap consistent. I still need to confirm that sourcePixels is populated here and holds imageWidth times imageHeight entries. A test should force applyOperation to return false and check that the view's bitmap pixels match the source.